The generated factory classes in this package, CacheFactory among them, are written against home-grown interfaces: BindingFactory or InstanceFactory for the factory, and InstanceProvider or ValueProvider for each dependency. Dagger cannot wire these classes into a component, because it expects its own factory and provider contracts. They should instead take and expose standard javax.inject providers and implement Dagger's factory interface. Then they can be used and composed like any other Dagger binding, without adapters and without two parallel, incompatible provider abstractions.

Right now CacheFactory implements BindingFactory. It holds five public final InstanceProvider fields: context, SdkSettings, AdConfig, RequestInfo and an Integer count. Both the constructor and the static create() take the same five InstanceProvider parameters, in the same order. Its sibling factories (SchedulerFactory, StorageFactory, ServiceFactory, AppInfoFactory, ServiceCoreFactory) have the same shape. Some use InstanceFactory or ValueProvider instead, and StorageFactory calls ProvisionChecks.checkNotNull. Together this is a private copy of what Dagger already provides.

I want to move every factory onto dagger.internal.Factory and javax.inject.Provider. In CacheFactory that means adding the two imports, switching the implements clause, and retyping the five fields and both signatures. Field names, parameter order and the create() to constructor delegation stay as they are, so call sites that pass providers by position keep lining up.

I could keep the custom interfaces and wrap them in adapters, but that leaves two abstractions for the same idea. It would also make the "Parameter order matches" contract in SchedulerFactory harder to reason about. The other factories need the same retyping. StorageFactory also switches to Preconditions.checkNotNull and keeps its message text. Anything that still constructs these factories with InstanceProvider or ValueProvider arguments will stop compiling, so those callers probably need a look. The old interfaces can likely be deleted once nothing refers to them.

A test should build CacheFactory through create() with simple Provider lambdas. It should check that each field holds exactly the provider passed in its position, and that the object is usable as a Dagger Factory.